The cover size limit in CoverRef.of is a bare literal of 262_144 bytes. Other modules spell out their own copies of limits like this, so they can drift apart. The cover cap should come from one shared definition owned by the HTTP content layer. Accepted sizes must not change.

Right now CoverRef.of rejects a cover unless its byte count lies in the inclusive range 1 to 262_144, which is 256 KiB. A comment above the check explains that number. The same kind of size knowledge probably lives in ContentHttp, which deals with fetched content, so keeping a private literal here means the two could disagree quietly. Other places are also moving away from inline values: the ask-reply read cap, the reminder window, the notification permission string and the "open" intent extra. I'll point the range at ContentHttp.COVER_MAX. I'll also trim the comment so it only notes that zero-length covers are rejected, and keep the "at most 256 KiB" note.

ContentHttp has to gain COVER_MAX set to 262_144L, a Long, though an Int would also type-check, since Long's rangeTo accepts an Int and still gives a LongRange. I'll check whether ContentHttp uses the cover cap anywhere itself. A test should pin the edges: a cover of 0 bytes and one of 262_145 bytes both give null, while 1 and 262_144 bytes give a CoverRef.